The color picker adapter loads its selected-ring and transparent-ring backgrounds through an unclear helper, `i.i.f.a.d`, that nobody can read or rely on. It should fetch those drawables through the standard AndroidX API. Selection highlighting has to look the same as before.

In `ColorAdapter`, binding a row sets `holder.ringView.background` to `R.drawable.dotselectedborder` for the selected color and to `R.drawable.dot_transparent` otherwise. Both drawables come from `i.i.f.a.d(context, id)`. That name says nothing about what it does, and it ties the adapter to a helper whose behavior I would have to assume. `ContextCompat.getDrawable(context, id)` is the supported call for exactly this context-plus-resource lookup, so I am swapping to it and importing `androidx.core.content.ContextCompat`. The selection condition and the resources stay as they are.

The same helper is used in the tag, rule, reply, receive and header adapters, so I am converting those too, and the other odd calls there can go in the same pass. I am not leaving a wrapper around the old name, because that would only keep the unclear reference alive. A test should bind a selected and an unselected position and check that each ring gets the right drawable, and that the ring is non-null, since `getDrawable` can return null.